When Android kills the app's process while it is in the background and later recreates a window such as the match screen, the window comes back without a started project. It then runs against uninitialised state. Instead, a window recreated after process death should close itself and send the user back through the launcher, so the app starts up cleanly again.

On process death, Android restores the top activity directly, for example GWDFFEN_MATCH.WDActiviteFenetre. It skips the launcher, so nothing runs Appli.demarrer and the WDProjet singleton is never created. The window's creation code probably assumes the project exists, so it either crashes or shows empty, disconnected state. The fix I want is to detect, when a window activity is created, that no project instance is available. In that case the activity finishes itself and starts GWDPOUTILS_ATP_NETWORK.WDLanceur so the normal startup path runs. I prefer this to rebuilding the project on the fly inside the window. Startup does more than create the singleton, including sockets and globals, and a half-restored session would be worse than starting over. The check probably belongs in the shared window activity base, so every window gets it and not only the match screen.

The test simulates process death in Robolectric. It starts the app, then clears WDProjet.ms_instance by reflection, then builds the match activity through setup. It should confirm that the activity is finishing and that the next started activity is the launcher. The launcher's class name should be compared exactly.